The Robolectric screen tests press buttons by calling performClick directly on views. That call fires the listener whether or not a member could actually tap the view: it may be hidden, disabled, zero-sized, or sit inside a collapsed parent. Such tests can pass while the real screen is broken. Taps in these tests should go through a helper that refuses views a member could not reach.

Today CreditHistoryTest and its sibling tests press views with performClick, for example btnCancelRow on the PaymentExclusionViewHolder at adapter position 1 and binding.restore after the alarm appears. performClick checks nothing about visibility or enablement and just runs the listener. I am routing every such tap through AppFlow.tap, which sits next to the existing follow, waitFor and binding helpers, so the reachability check lives in one place. I will probably need to add it there if it does not exist yet. I leave a narrower fix, such as adding visibility asserts before each click, because it would scatter checks that are easy to forget.

The helper should probably fail when a view or any of its ancestors is not VISIBLE, when the view is disabled, or when it has no size. Then it delegates to performClick. Dialog buttons reached through ShadowDialog stay on performClick for now, as in FixOrResubmitTest. Every test file that taps views needs the same swap. Some calls currently pass only because no reachability is enforced, so those may start failing, and each failure needs a look. A test of the helper itself should show that it throws for a GONE or disabled view and clicks a visible, enabled one.